The local about page has links that post "SwitchToGameStart" and "StartGame", but the web view screen ignores them. Tapping either link should close that screen and have the main screen carry out that action when it comes back. Any other message should change nothing.

WebViewActivity shows either the "body" extra or a local page chosen by the "type" extra. It has no onMessage handling of its own, so the about page's postMessage calls reach nothing that acts on them. MainActivity already has a static pendingAction that it reads in onResume: SwitchToGameStart reveals the extra button and StartGame starts the game. Until now only tests set it by hand. The simplest link is to override onMessage here, set MainActivity.pendingAction to PendingAction.valueOf(id), and finish.

This reuses the resume path instead of adding a new channel back to MainActivity. I match the two ids exactly before calling valueOf. Otherwise an unrelated message such as "Close" would throw. Bridge calls probably arrive off the UI thread, so finish runs through runOnUiThread. The startup test should load type 2 and post "Close", then check that the page stays open and pendingAction stays None. It should then post "SwitchToGameStart" and check that the page finishes and the button appears only after onResume. It should also confirm that the served about.html really posts both ids.